The GSM/QR tests still do things no user can do. They set an extra speed-test system property and, at the end of the notification test, stop the monitor service by hand and assert on that. The suite should check only behaviour reachable through the app.

In setUp I pin both the speed test's gateway and its server to 127.0.0.1 through system properties. Only the gateway guard is still needed to keep the test pointed at this machine. The server property probably has no reader left, but I still need to check that before dropping it. I keep the gateway line and shorten its comment so it no longer mentions the server. The comment also points at the pom's argLine, so that setting may need the same trim.

The notification test first checks that notification 99 is absent after a service-state change. It then calls new GSMMonitor().stopService(app) and asserts the next stopped service's class name. That last step only checks Robolectric's record of a direct call no user makes, so it proves nothing about the app and goes. The test should end on the assertNull for notification 99. This matches SettingsTest and UpdateTest, which now open screens through the toolbar's "Ajustes" item.